Parsing a message whose detail object holds a field name other than the four recognised ones crashes, because nothing handles the missing detail parser. Unknown detail fields should be skipped quietly and the rest of the message parsed normally. That way newer server payloads don't break older clients.

At present MessageDetailParser's constructor sets delegate only when the field name matches one of the four known types, such as "delete" or the one handled by SettingMessageParser. For any other name delegate stays null, and the token stream is left sitting at that field. parse() and createDetail() then call straight through delegate, which gives a NullPointerException. Even if that were caught, the unknown field's value would still be unread, so the outer parser would go out of step. I want the unknown case to advance past the field's value by calling nextToken and then skipChildren. This works whether the value is a scalar or a nested object or array.

After that, parse() returns this when delegate is null, and createDetail() returns null. Skipping the detail in parse() would be the other way, but that changes what callers get back. So MessageParser.addDetails has to skip null details before it reads getExtReference. A test should feed a message with an unknown detail field that has an object value, followed by a known one. It should check that no exception is thrown and that only the known detail is added.